The image-picker view has misspelled member names. The public method that shows or hides its message area is called `setLinerLayoutVisibility`, and the RecyclerView field holding the thumbnails is `rySelectIamge`. The typos make the view harder to read and search, and the misspelled public method spreads into every screen that uses it. I want the method and field spelled correctly, and the feedback screen and any other callers updated so they keep hiding the message area as they do now.

In `SelectIamgeVIew`, the constructor inflates `ui_selectiamge` and looks up `R.id.ry_data` into `rySelectIamge`. The init method then gives that field a three-column `GridLayoutManager` and an `ImageSelectGridAdapter`. The one-line public `setLinerLayoutVisibility(int)` just forwards to `linMessage.setVisibility`. Nothing is broken at runtime. The problem is only the misspelled names, so I plan a pure rename with no change in behaviour. The field becomes `rySelectImage` and the method becomes `setLinearLayoutVisibility`.

I am not renaming the class, the layout file or the resource ids. `SelectIamgeVIew` and `ui_selectiamge` are also misspelled, but renaming them would touch XML layouts and every reference to the view. That is a bigger, separate job, and I'd rather keep this change small and easy to review.

The field is package-private, so I still need to check for any access from elsewhere in the package. The method is public, and `FeedBackAct` calls it with `View.GONE` just before `setRequestCode(5544)`, so that call site must switch to the new name. I also need to search the project for any other callers, because a missed one would fail to compile.

I am not keeping a deprecated alias under the old name, since the callers are inside this project. There is no new logic to test. A successful build confirms every reference was updated. Opening the feedback screen should confirm the message area is still hidden and the grid still shows at most one image.